When the org-tree user picker is detached and reattached, for example when the containing page is shown again, it rebuilds its views and search adapter from scratch. Also, closing search leaves a pending search running, so stale results can show up afterward. Reattaching should keep the existing views, and cancelling search should stop the in-flight query.

Right now onAttachedToWindow calls initView, initSearchOrgAdapter and initData on every attach. A view can be attached more than once, so the second time the views are looked up again and a new search adapter is built over the old state. Guarding on listView being null is the cheapest check, since initView is what sets it. The first attach then builds everything and later attaches skip straight to initData. initData still runs each time so the tree reloads. I'm keeping it outside the guard on purpose. Whether repeated tree loads from the presenter are harmless still needs a look.

The method that restores the UI after search (showing mSflRefresh, hiding progressBarSearch and mTipsView) only resets visibility. A query the presenter started can still come back and repaint search results over the restored tree. I'll call mPresenter.cancelSearch() there. I need to confirm cancelSearch exists on the presenter and is safe to call when no search is running. A test should attach, detach and reattach, then check that the adapter instance stays the same. It should also check that a search result arriving after cancel doesn't change the view.